Code across the app that reads and writes table properties refers to the kotlinx JSON types through unclear short names such as b_2, c_2 and d_2, so it is hard to tell which value is a general element, an object or a primitive. The property editors and everything that shares those values should use the library's real type names, with no change in behaviour.

In the property editors, the value read from item.values for a property id or key is cast to kotlinx.serialization.json.b_2. The patch of changed drafts is sent through onPatch wrapped in a new c_2 built from the changes map. Nothing in those names says what they are. From how they are used, b_2 is the element type, c_2 is the object type built from a map, and d_2 is the primitive that kg.k_2.b returns. I will use JsonElement, JsonObject and JsonPrimitive in their place. The casts and the constructor call stay the same, so the patch goes out at most once, only when changes is non-empty, and keeps the drafts' order.

A rename in one file alone would not compile, because the same types pass through other code. That includes the repeat-rule and number handlers in DispatchLambda, the null-dropping property filter and the putJsonObject builder in i0_2, whose builder call b becomes put, and the Retrofit bodies in PersonalizationApi, VoiceApi and HighlightsApi. addItemToTable and the article conversion also need updating, and further files probably still need a look. Editing an item's property should still produce the same JSON patch with the same keys and values as before. A JSON null should still clear the property, and null-valued lane properties should still be dropped.